The Montenegro fiscal invoice helper has several code smells that make it harder to read and trust. It decides whether an invoice is a credit note by comparing string identity. It rounds amounts with a bare integer rounding mode that needs a comment to explain. A stream is named png although the image is written as JPG. It uses a raw iterator with a cast, and it keeps several locals that do nothing. Please tidy this up so the code says what it means. Fiscal output must stay exactly the same: amounts, references, payments and QR images.

In getInvoice the helper declares InvoiceAbacus invoice = null near the top and assigns it much later. It builds the invoice with a local named IIC that is always null. It then decides whether to add the reversed document's reference and the per-rate approvals with invType=="CREDIT_NOTE". The comment admits this works only because invType is only ever set to that literal. Today that holds, but the check breaks silently if the value ever comes from a setting, a concatenation or the database. So I want a value comparison, and the comment that excuses the identity check goes away with it.

The rounding calls all use setScale(4, 4) or setScale(2, 4), in the line items, the exempt goods amount and both payment branches. The integer 4 is the legacy code for half-up, which is why the comment "Rounding mode 4 is HALF_UP" exists. I will pass RoundingMode.HALF_UP instead. It gives identical rounding and makes the comment unnecessary. I need to make sure java.math.RoundingMode is imported. I am not going to change scales or modes. Fiscal totals must match what the service has been receiving.

The rest is naming and noise. In the QR generator, pngOutputStream holds JPG data, which is why another comment had to point that out. Renaming it to jpgOutputStream and returning toByteArray() directly removes both the comment and the throwaway qrCode variable. The format string stays "JPG". getInitialDepositValue can return the getSingleResult call directly. Its note about throwing on zero or several rows still applies, so I keep it. getInitialStateForLocationAndDevice should use Iterator<FiscalLog> so the cast disappears. IIC becomes iic to follow local-variable naming, and invoice is declared where it is constructed.

The same pass touches the fiscalization class, where 0l becomes 0L. There, the separate UnrecognizedPropertyException catch returns null just as the general Exception catch does, so the two can merge without changing the result. That keeps isResponseErrorMessage behaving as its doc comment describes: null on any parse failure.

One edge case needs care. The old invType=="CREDIT_NOTE" returned false quietly when invType was null. invType.equals(...) would throw instead. I still need to look at every path that assigns invType before this check and confirm it is always non-null there. invType is also passed into the InvoiceAbacus constructor just before, but that alone does not prove it is never null. If any path can leave it null, the comparison has to be written so null counts as "not a credit note". The corrective-block condition for negative storno "S" documents does not change. Neither does the rule that saldkont stays null outside the marina check.

Tests should pin behaviour rather than structure. A credit-note invoice must still get exactly one ref from getInvoiceRef and still carry the approvals. A non-credit-note invoice must get neither. For rounding, net amounts and payments that fall exactly on the half at the fourth decimal must round up as before. The exempt goods amount must round half-up at two decimals, and a negative payment amount must round away from zero as HALF_UP does. The QR method should still produce a decodable JPG of the requested size. The initial-state lookup should return true when a FiscalLog row exists and false when the list is empty.